The campaign test in CommunityPeopleTest does not behave as it would on a device when a work is published with a clip and a cover. Like the picture-handling tests in MediaPickerTest and HomeJobsTest, it needs real bitmap rendering under Robolectric so that the image steps give realistic results.

theFeedsCampaignEntryOpensTheCampaignWithItsWorksAndAWorkIsPublishedToIt runs under RobolectricTestRunner with a w411dp-h891dp qualifier. It publishes a work with a clip and a cover, so it probably decodes, scales or draws bitmaps. Under Robolectric's default graphics mode, bitmap and canvas work is probably stubbed rather than done for real. That can give empty or wrong images, so the cover step may fail or pass for the wrong reason.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, and import the annotation, instead of setting it on the whole class. The other tests in the class probably don't touch images. Native graphics is heavier, so keeping it to the method keeps their cost and behaviour as they are. The same per-method annotation goes on the image tests in MediaPickerTest and HomeJobsTest, so the approach stays the same across them. The test's own assertions don't change: with real rendering, the work should still get published to the campaign and show up there.